In the bitmap-rotation helper of WDPhotoBookPreviewFragment, the canvas local is named canvas2 even though no other canvas exists in that scope. The numbered name suggests a missing first canvas and slows readers down. It should get a plain name, with behaviour left exactly as it is.

The helper rotates the bitmap by -180 through a Matrix and builds resizedBitmap with Bitmap.createBitmap. It wraps that bitmap in a Canvas held in a local called canvas2, draws resizedBitmap onto itself with identical full-size source and destination Rects, and returns resizedBitmap. The "2" suffix has no partner in this block, so the name carries no meaning. The other fragments are getting the same cleanup, such as h1 to delayHandler and m1/m2 to newHeight/oldHeight. I'll rename it to canvas.

Before settling on canvas I need to check that no other local or field named canvas is in scope in this method, because a collision would either fail to compile or shadow a field. The self-draw looks redundant, but removing it would change behaviour, so it stays. No test is needed beyond compiling. If any check is wanted, it is that the returned bitmap is still the rotated one with the same width and height.